The group voice chat UI no longer builds against the chat manager's current API. Callers still reach the manager and its members in ways it no longer offers. They should use its present accessors so the manager dialog and related views compile and behave as before.

In this dialog, two places reach the manager through `GroupVoiceChatManager.instance`. One is the `applySeatData` observer that updates the application badge while tab position 2 is not selected. The other is the confirm listener of the "clear bill" tip dialog, which calls `clearSeatBill()`. The manager now exposes its singleton through `getInstance()`, so `.instance` no longer resolves. The same mismatch appears in the other views. `getGroupId()` and `isMuted()` now read as properties, `homeLiveData` is now `homeData`, the float window calls are now `showFloatView`/`hideFloatView`, and the seat view listener is set through `setListener`. The manager is probably declared in a Java style now.

I could add a Kotlin-side `instance` alias to the manager instead. But several callers already use `getInstance()`, so I am aligning every call site to one form rather than keeping two access paths. Nothing else here changes. The observer stays bound to `viewLifecycleOwner`, and the badge condition stays as it is. A check should confirm that the project compiles, that the badge still updates off tab 2, and that confirming the dialog still calls `clearSeatBill()`.